The dashboard tests build their own customer and write missions whose fields no longer fit the mission shape the stub server stores. They use "project", "form", "location" and "worker" where the stored missions use "project_id", "project_name", "location_id", "location_name", "user" and "is_open_task". The dashboards should also be testable against the seeded customer's own missions and schedules. Those are dated around a fixed day, so figures based on "today", such as the last month, pending and lapsed counts, would drift as time passes. The tests must give the same figures on any day they run.

Right now the `DashboardData` helper makes a private customer with one region, two locations, a scheduled project and an open checklist project. Its `mission(...)` inserts rows keyed by "project", "form", "location" and "worker", dated relative to `LocalDate.now()`. The stub server's missions now carry project and location ids together with their names, the assigned user under "user", and an open-task flag. The manage-tasks test already expects "user" on a mission. So the old keys probably leave these rows invisible to the screens or half-filled. I'll rewrite `mission` to fill "project_id", "project_name", "location_id", "location_name" and "user". It will also set "is_open_task" from whether the project's type is "open", and keep the daysAgo date and the optional score.

Several dashboard tests, such as the analytics dashboard and the progress tracker, now want to assert against the seeded data through `SignedIn.admin()` and not hand-made missions. The seed is dated around one day, which I'll record as `SEEDED_TODAY`, 18 December 2026. The screens compare against the real clock: default ranges, lapsed versus pending, and what remains in a schedule. The simple fix is to shift the seed into the present rather than fake the clock in the app. Faking the clock would reach into Robolectric and every `LocalDate.now()` call. Shifting only the store keeps the app code alone.

So `seeded()` starts the stub server and works out the day gap from `SEEDED_TODAY` to today. It moves every mission's "date" by that gap, and each project's "start_date" and "end_date". The store probably outlives a single test, so a static `rebased` flag keeps the shift from being applied twice. That relies on the store not being reset between tests. Tests that use `SignedIn.kept` need a look, since they may restore tables. Some project dates are probably not ISO strings, for example display text. So I only move values that match yyyy-mm-dd and leave the others alone rather than let `LocalDate.parse` throw. Mission dates are assumed to be ISO throughout.

Tests should pin the seeded figures as they read on the seed's day: the number of schedule rows, and the names and pending and lapsed counts such as "December Fire Rounds". They should pass whatever the real date is. Running two seeded tests in one JVM checks that the shift happens only once.